Test classes each have to undo shared global state themselves: reset remote config, clear the remote-config source property, sign out the user, reset the tag-picker environment. A class that forgets leaks state into later tests. Every test should start clean without per-class cleanup.

In GalleryEditorFragmentTest the @After tearDown writes an empty remote config through remoteConfig("{}") and clears FirebaseRemoteConfig.SOURCE_PROPERTY. Many other classes carry the same kind of teardown. Some do this remote-config reset. Others call UserCenter.getInstance().signOut() or TagPickerTestEnv.reset(). These are process-wide values (a system property, singletons) that outlive a single test, which is why every class has to remember to clean up. A shared base class or a per-class rule would still depend on each class opting in. So I want one reset that runs around every test automatically, and that lets these per-class teardowns and their org.junit.After imports go.

RecallPushTest is a special case. It keeps its teardown for restoring the image pipeline factory, because that state belongs to that test alone, and it only drops the remote-config lines. The fetch helper in this class stays, since tests still use it to seed config. A regression test should cover one test that sets remote config, the source property and a signed-in user, followed by another test that runs after it. The later test must see empty config, no property and no user, whatever order the tests run in.